The fragments set their empty/error layout state with bare numbers: 1 for error, 2 for loading, 3 for no data, 4 for hidden. Readers have to remember what each integer means, and a wrong digit compiles silently. The calls should state their intent by name, and behaviour must not change.

In this entity fragment, initViews puts mEmptyLayout into state 2 (loading), and so does its tap listener before it calls requestData(true). A successful load calls fillUI and then sets 4 to hide the layout. executeOnLoadDataError sets 1, guarded by isAdded(). The list fragments, the recycler fragment and the input fragment use the same literals, plus 3 for "no data". The meaning lives only in the reader's head. I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Each name should hold the value it replaces, so nothing changes at runtime; that mapping still needs a check against EmptyLayout itself.

Files that don't yet import EmptyLayout need the import. I'll name the adapter state and divider orientation literals the same way, and update the comments that mention "type 3" and similar. I won't turn the type into an enum, because setErrorType takes an int and that would spread into every caller. A test should pin the constant values and check that the loading, success and error paths still reach the same layout states.